Across many screens, the helper that hands back the injected presenter is named onExit. Nothing about it relates to exiting: createPresenter just delegates to it. The misleading name confuses readers and invites misuse as a teardown hook. It should carry a name that says what it does, consistently everywhere.

In ZhanyeActivity, createPresenter delegates to a protected onExit(), which only returns the lateinit zhanyePresenter typed as ZhanyeContract.ZhanyeActions. The KDoc already warns that this read must come after injectDependencies runs activityComponent.injectZhanye, or Kotlin throws UninitializedPropertyAccessException. The same pattern, under the same name, appears in ZhanyeFragment, RegisterActivity, HelpActivity, the Java WebViewActivity and UploadQualifyActivity, and other screens. I'll rename it to providePresenter. I won't inline the field into createPresenter. Several helpers return a narrower contract type than createPresenter does, and some casts depend on that, so keeping a separate method keeps those types intact.

The rename has to reach every declaration, every call site and every comment that names onExit. The RegisterPresenterContract KDoc and the PwdManageActivity note both mention it. Because the method is protected, I should check whether any subclass overrides onExit, since a missed override would silently stop applying. Behaviour doesn't change, so compiling every module is the main check.